The product-name edit screen registers its content observers twice: once while it initializes and again in onResume. onPause unregisters only once, so one registration stays behind after the screen is left. That leaks observers and causes repeated or stale change notifications. Each observer should be registered exactly once while the screen is active.

In TextFieldEditActivity, the initialization code builds product_uri_ and list_uri_ and then registers provider_status_observer_ on the product URI, on ShoppingListItems.CONTENT_URI and on the list URI. onResume then registers the same three again, since its comment assumes onPause has already removed them. On the first start the lifecycle reaches onResume before any onPause, so each URI gets provider_status_observer_ twice. onPause removes it only once, which leaves one stale registration. The fix is to keep the registrations in onResume only, paired with onPause, and to drop them from initialization. Moving them the other way would break re-registration after the activity resumes. onResume has to run after the URIs are built, which the normal lifecycle probably guarantees, but I should confirm that. The onResume comment needs updating to match.

In ProductDetailsJobsTest, the generic type helper for the name row doesn't let me inspect the activity. So I open the child TextFieldEditActivity directly and read provider_status_observer_ through reflection. The test asserts that this observer appears exactly once among the ContentResolver's observers for the shoppinglistitems URI. After that it sets the name text, clicks btn_done and goes back.